The embed link resolver is hard to read. Inside the playlist loop, the parsed resolution height is named `res`, the same name as the playlist text that the loop is parsing. The API factory also keeps a throwaway variable. Names should say what they hold, with behaviour left exactly as it is.

Today the resolver builds a matcher over the playlist text `res`. Then, inside the `while (playsLink.find())` loop, it declares another `val res` that holds the integer from group 1 of `RESOLUTION=\d+x(\d+)`, the height. That inner name shadows the outer one. It works only because the matcher was created before the loop, but anyone reading or extending the loop could easily mix up the two. I'll call the height `quality`, since that is how it goes into `LinkPlay`, and the same rename is being made in the other sources. In the Retrofit factory, `retrofit` is used once, so I'll return `builder.build().create(Api::class.java)` directly.

Nothing else should change. The sub-link prefix, the label and the `x-proxy-pass` timestamp header stay the same. A test should feed a small master playlist and check that each `LinkPlay` gets the right URL and height.